The view-holder fields for the topic/series image and the product-details block carry leftover or meaningless names, such as seriesSdv, part2SDV, part2Image, part1 and contentPart1. Readers cannot tell what these views are. They should get descriptive names used the same way across the sales, search, special and recommend adapters.

In ContentViewHolder, the ImageView bound to R.id.item_sales_series_image is called seriesSdv. The "Sdv" suffix is unclear, since the view is a plain ImageView that ImageLoader fills. Similar views elsewhere are part2SDV or part2Image, and the product container is part1 or contentPart1. I'm choosing names by what each view does: seriesImage for the series image, topicImage for part2_image, and productCard for the product block that the topic branch hides. I'm leaving the layout IDs alone, so no XML changes. The "field '...'" description strings have to match the new field names, because they feed the error message when a view is missing.

The ViewBinding classes assign and null each field by name. Each one has to be renamed in lockstep with its holder, in both the bind step and unbind, or it won't compile. The unbind order stays the same, with target cleared last. I'll grep for any remaining uses of the old names. A compile plus a quick check that topic and product rows still swap images and toggle productCard covers it.